The editor activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView) dialoglayout.findViewById(...)`. The lookup methods already return the type that is expected, so these casts are noise. The IDE and lint flag each one as redundant, and the warnings hide real problems. Please remove the redundant casts in this editor screen and in the sibling editor and frame activities. Screen behaviour must not change: views, listeners, typefaces and visibility all work as before. The goal is cleaner code and a quieter warning list.

In onCreate, the dialog builders and the text-styling dialog, this activity binds its views with explicit casts: `ll_image_view`, `Add_voice`, `img_frame`, `pb_image`, `ll_frames`, the `BottomNavigationView`, the dialog image views, the camera and gallery chooser layouts, the colour and confirm buttons, the font style buttons and `ed_text_main`. A few neighbours already skip the cast. `content`, `img_gallery_one`, `stickerView` and `imageView2` are assigned straight from `findViewById` and compile fine. That tells me the project probably builds against an SDK where `findViewById` returns a generic `<T extends View>`, which makes every cast here redundant. The file is inconsistent, and the casts only produce warnings.

This is not a runtime bug, only a cleanup. All three lookup forms are used here: the activity's own `findViewById`, `dialog.findViewById`, and `View.findViewById` on an inflated `dialoglayout`. All three appear to be generic in the current platform, since uncast uses of the activity and view forms already compile. The dialog form is the one I will check first when I build. If any of them were still typed as returning `View`, removing the cast would break compilation. So a clean build is the real check.

I am dropping the cast instead of adding local helpers or turning on view binding, which the code might suggest. A binding migration would touch layouts and every field, and that is far beyond what is asked. Dropping the cast keeps each line's meaning: the compiler infers `T` from the assignment target and inserts the same checked cast, so a wrong view type still fails with a `ClassCastException` at that assignment. Declared types stay as they are: `Button`, `TextView`, `LinearLayout`, `ImageView`, `ProgressBar`, `EditText` and `BottomNavigationView`. The `final` locals used inside listeners keep their modifiers too.

Edge cases come down to where inference has a target. Every site I am changing is a plain assignment or a local declaration, so inference works. That includes `imageView1`, whose call is split across two lines. I must not strip casts where the result is used directly, for example a chained call on the lookup or an argument to an overloaded method, because there the cast still decides the type. Casts on other calls also stay. In the sibling activity, the result of `getLayoutInflater().inflate(...)` is still cast to `LinearLayout`, because `inflate` is not generic. Nullable lookups such as `mBottomNavigation` in the dual-frame activities keep their null checks, and those checks are unaffected.

The same cleanup goes into the other editor and frame activities. In DualFrameOptActivity, DualServerFrameActivity and GifSingleEditorActivity, the same lookups cast to `Toolbar`, `TouchImageView`, `TouchImageViewTwo`, `BottomNavigation`, `StickerView`, `ImageView`, `TextView` and `LinearLayout`. Custom view types infer just as well as framework ones, as long as the field is declared with that type. Other activities may follow the same pattern and still need a look, so the warning list actually shrinks.

A unit test has little to check here. The important check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, opening each editor should show no regressions. The voice button stays hidden, gallery slots start disabled, the bottom navigation responds, and the camera/gallery chooser and text dialog buttons pick up their typefaces and click handlers. A simple instrumentation test that launches the activity and finds these views by id would guard against a layout-type mismatch later.